The traffic-sync step in the billing package is hard to read and maintain. It leans on helper classes and an interface whose short, opaque names (such as y_2, g1_2, xf.a_2 and nd.c_2) say nothing about what they do. One of them even comes from a push-notification package. Readers cannot tell at a glance which calls are null checks, which build strings, which size maps and which write logs. The class should use the standard Kotlin runtime, RxJava and logging APIs directly, and keep exactly the same behaviour: the same totals, the same document write and the same log text.

Today TrafficUpdateFunction takes a snapshot object, reads its "traffic" field and adds this session's baseUpload and baseDownload to the stored totals. Missing or mistyped values count as 0. It then builds a map of upload, download and updateAt, wraps it under "traffic", logs it and returns a Completable that writes to the given collection and document. The null checks, string building, map sizing and logging go through unclearly named helpers. The class also implements an interface, nd.c_2, whose meaning is not obvious. This matches a wider cleanup in the billing classes, where the same helpers are being replaced by Intrinsics, Timber and RxJava types.

The calls are used consistently, so I can read their meaning from how they are used. The i calls with parameter names are parameter null checks, so they become Intrinsics.checkNotNullParameter. The h call on Calendar.getInstance() is an expression-value check, so it becomes checkNotNullExpressionValue. The p call joins a prefix to a value, so it becomes Intrinsics.stringPlus. The sizing call passed to the LinkedHashMap constructor becomes MapsKt.mapCapacity(3). The xf.a_2 log call becomes Timber.d. The class then implements RxJava's Function, which fits a mapper that returns a Completable. I am swapping each call for its equivalent instead of rewriting the method in idiomatic form. That keeps the risk low and the behaviour the same. The onesignal and q1 imports go away, and the Intrinsics, Timber and Function imports come in.

Two points still need a look. First, the method that receives the Object argument must match Function's apply signature, or the class will no longer compile against the new interface. Second, whoever creates this function probably passes it to a flatMapCompletable-style operator, and that caller has to accept an io.reactivex.rxjava3.functions.Function. The comment about key order stays accurate, because the LinkedHashMap is still filled from the same entries array.

A test should check the following. Feeding in a snapshot whose traffic map holds Long upload and download values writes their sums with the base counters, under "traffic", in the order upload, download, updateAt. A missing or non-map traffic field yields just the base values. Passing a null snapshot still fails with the "snapshot" parameter name. The debug log message keeps its "syncTraffic: " prefix.